UploadManager, and probably PictureSelectorHelper too, are now reached as plain singletons with no `instance` accessor, so callers that still write `UploadManager.instance.stopByTag(...)` no longer compile. This view model and the others need to call the singleton directly, keeping the same per-tag cancel behaviour.

Right now UploadFileViewModel calls `UploadManager.instance.stopByTag(hashCode().toString())` in two places. The first is in the upload path, before each file of the batch starts, so only one file is in flight at a time. The second is in `onCleared`, after `clearFileRecord()`. UploadManager has probably become a Kotlin `object`, so there is no `instance` member left to dereference. The fix is to call `UploadManager.stopByTag` directly. I'm not adding a compatibility `instance` property, because that would keep two spellings alive for one singleton.

The tag stays the view model's `hashCode()` string, so cancellation scoping doesn't change. The same edit is needed in ChatViewModel, AlbumViewModel, RoomSettingViewModel, ModifyUserInfoViewModel and ImageSelectedFragment, and ImageSelectedFragment's `PictureSelectorHelper.instance` call changes too. A test should check that starting the next file, and clearing the view model, stop only uploads carrying that tag.